TokenParser exposes its whole public surface under single-letter names: a shared instance and a set-building helper both called a, then methods b through h. Anyone reading or calling the class has to open each method to learn whether it copies content, reads a quoted string, parses a token or skips whitespace. The doc comments also refer to each other by these letters, which makes them hard to follow. The methods should have names that say what they do, and the doc comments should use those names. Parsing behaviour must stay exactly as it is.

The class is a small tokenizer over a CharArrayBuffer driven by a ParserCursor. It has a shared instance, a helper that builds a BitSet of stop characters, and a whitespace test that accepts only space, tab, CR and LF. It also has two copy loops that stop at a stop-set character or at whitespace, one of which also stops before a double quote. A quoted-string reader unescapes backslashes and drops CR and LF. Two parsers sit on top: one collapses runs of whitespace between tokens into a single space, and the other also reads quoted parts whole. Every one of these is public, and every one has a single-letter name. The field and the static BitSet builder are both called a.

The problem is readability, not behaviour. A call such as h(source, cursor) inside f, or b(source, cursor, stopSet, sb), tells the reader nothing, and the Javadoc has to work around it with lines like "Same as b, but also stops before a quote so that g can hand the quote to c." Anyone using the class from outside has to read each body to tell the token parser from the value parser.

I will rename each member after its job. The shared instance becomes INSTANCE. The set builder becomes INIT_BITSET, which keeps it visibly separate from the instance and marks it as a setup helper for stop sets. The whitespace test becomes isWhitespace. The copy loops become copyContent and copyUnquotedContent, and the quote reader becomes copyQuotedContent. The two parsers become parseToken and parseValue, and the whitespace skipper becomes skipWhiteSpace. I considered adding descriptive wrappers and keeping the letter names, but that leaves two names for the same thing, and the letters would keep appearing in the internal call sites. A plain rename is clearer. Method bodies stay as they are apart from the calls to the renamed methods, so the stop conditions, the whitespace set and the cursor updates do not change.

Inside the class, every internal call has to follow the rename. That covers the whitespace test in both copy loops and in the skipper, the skipper and copyContent calls in parseToken, and the dispatch in parseValue between the quoted and unquoted readers. The Javadoc that names other methods also needs updating, in particular the notes on copyUnquotedContent and parseValue. Outside the class, these are public members, so any caller of the old letters will stop compiling. I still need to search the project for uses of TokenParser.a and of the letter methods. If there are external consumers, this is an API break they will need to know about.

There are no behavioural edge cases in a pure rename, but the overloaded a is where a slip is most likely. The field and the static method share the name today, so each reference needs care to rename it to the right target. I also need to make sure no call in parseToken or parseValue ends up pointing at the wrong copy loop, because copyContent and copyUnquotedContent differ only in the quote check.

Tests should fix the documented behaviour under the new names so that any mix-up shows. Parsing "  ab \t cd;" with ';' in the stop set through parseToken should give "ab cd" and leave the semicolon unread. parseValue on x"y" should give xy. The quoted reader on "a\"b\x" should give a"b\x. One check should confirm that isWhitespace accepts exactly the four characters, and another that a null stop set stops only on whitespace.